In MetaDataMgr01, the loops that substitute $key placeholders from properties cast each element of keys to String. Now that keys is typed as a list of strings, these casts are redundant and produce compiler noise. The code should read cleanly without the casts and behave the same.

Both substitution loops in MetaDataMgr01 walk keys by index and pull each key out with an explicit (String) cast. They then use it in replaceAll patterns built on "\\$" plus the key, with values taken from properties.get(key). The cast only made sense when keys was a raw list. It is now probably declared with a String element type as part of the wider change, so the cast is redundant and only adds warning noise. I am dropping the cast at both sites and not wrapping keys or rewriting the loop as a for-each, because the index-based while over k is unrelated and I want this edit to be purely about types.

The declaration of keys, and wherever it is populated, still needs a look to confirm it really is a List of String. If it were still raw, removing the cast would not compile. Behaviour should not change, so a test only needs to confirm that $key replacement still produces the same output, including the rule that $ab is not replaced as $a followed by b.